When an employee clocks in, the record's entry date is saved as a raw millisecond count instead of a readable date. Clocking out records no exit date at all. Both dates should be stored as formatted calendar dates so that the clock-in list shows them correctly.

In the NEW branch of FichajeActivity, fechaEntrada is set to System.currentTimeMillis().toString(), which is epoch milliseconds as text. The hour fields in the same branch use formatted text: horaReporteE comes from btnHora and horaRealE comes from F.DateTime.Time. So the date is the one field stored in a different shape. The card's date text view and the server both probably expect a formatted date. The EDIT branch fills in horaReporteS, horaRealS and the exit coordinates, but it never sets fechaSalida, so a closed record has no exit date.

The fix is to build the date the same way the times are already built. I will use F.DateTime.Date(Calendar.getInstance()).toString() for fechaEntrada in NEW and the same call for fechaSalida in EDIT. I am not inventing a new format. Entry data set at creation stays untouched on EDIT. Records already saved with a millisecond value still need a look. A test should clock in and check that the entry date equals today's dd/MM/yyyy. It should then clock out and check that the exit date is also today. This assumes F.DateTime.Date produces that pattern, which I still need to confirm.